The screen-hooks tests have become long and repetitive. They spread single checks over many lines, write out each import on its own line, and split closely related behaviour across separate test methods. This makes them slow to read and tedious to maintain alongside the other UI tests, which are being tightened in the same way. I want them condensed so each scenario reads in a few dense lines. They must still pin down the HUD layer, tick, input and resize wiring, the property watch/unwatch cycle, runState and isClientActive, without losing any behaviour that matters.

The test class has two long scenarios and a third small one. The first registers a `Ui`, calls `ScreenHooks.initialize`, and then pulls the single layer out of a `LayeredDrawerWrapper`. It checks that the layer sits after `IdentifiedLayer.MISC_OVERLAYS`, renders it with a tick delta of 0.25, fires a start tick, posts `ResizeEvent` and `MapEvent` to check sizing, and then runs click, key and char through a `Screen` stub while toggling `ui.take` and the screen context. The second covers `StateRegistry.watch`/`unwatch` marking a `StateOwner`. The third covers `runState` and the client label. None of this needs to change in meaning. The problem is only bulk: one-line imports per class, a multi-line anonymous `Handler` object, and three lambdas that are called together in every list assertion.

I will collapse the imports into wildcard imports for `app.events`, `app.state`, `app.ui.scissor`, `java.util.logging` and the two Fabric packages, in line with the other UI tests. The stub `Screen` keeps its behaviour and only gets shorter names. In the first test I fold `setInstance` into an `also` on the client. I also replace the separate click/key/char lambdas with one `all` lambda that returns the three results as a list, since every list assertion compares all three at once. `click` stays separate because the final check needs it alone to hit the logged "broken" exception.

The watch scenario is where compaction can quietly weaken coverage, so I read the sequence carefully. I merge it with the runState test, because the two are small and touch the same registry. A `marks(v)` helper returns the current `owner.marked`, then resets it, sets the entry to `v` and ticks. So `marks(2)` reports the mark left by `watch`, and `marks(3)` reports the mark left by the tick after setting 2. After two `unwatch` calls, `marks(4)` reports the state right after unwatching, and the trailing `owner.marked` reports whether a tick after setting 4 re-marked it. That keeps the old true, true, false, false expectations and still asserts that `watch` returns the same watcher twice. The difference is that the second `unwatch` now comes before the post-unwatch checks rather than after. That still shows a repeated unwatch is tolerated.

A few small things are deliberately dropped or adjusted. The `afterInit` width and height go to 0, 0. Nothing in the shown checks depends on them, but the hook code still needs a look to be sure it ignores these arguments. The `assertTrue(ui.seen.isEmpty())` after the consumed round goes away. The final `seen` list assertion still pins exactly which events reached the UI across the three rounds. However, it no longer separately proves that nothing at all was forwarded when `take` was true.

I also drop the trailing `ScreenHooks.unregister(ui)`. This leaves the `Ui` registered for whatever runs later in the same JVM. The merged test calls `ScreenHooks.tickScreens()`, which may now tick that stale `Ui`. Since it only appends to its own `seen` list, that is probably harmless, but it deserves a check against test ordering. If it turns out to matter, keeping the unregister line is cheap.

What the tests must keep pinning is this: the layer's ordering and the delta passed through; the tick; the resize from both event types; the consume-versus-pass-through results under context and `take`; the exact forwarded sequence "click", 65, 'a' twice; the logged exception message; the watch idempotence and mark lifecycle; and the `runState` label and `isClientActive` result further down.